Many activities' onActivityResult methods recognise the camera result by a bare literal 10, repeated across files. If the code that launches the camera ever uses a different request code, these handlers silently stop matching. Camera request-code handling should come from one shared definition that every handler references.

Right now OldGoodsModifyActivity's onActivityResult switches on requestCode and treats case 10 as the camera capture. On RESULT_OK it calls setPhotoView(), which reads the image from a cache file instead of from the returned intent. The same bare 10 is repeated in HouseModifyActivity, EditShopActivity, OldCarEditorActivity, MyAlbumActivity and several other editors. Nothing ties that number to the code that launches the camera, so the two can drift apart without any compiler help. I'm making every handler use PhotoUtils.GET_IMAGE_BY_CAMERA and adding the import in each file. I'm not defining a local constant in each activity, because that would just duplicate the number again.

For the switch to compile, the constant has to be a compile-time int. I expect it to equal 10, but I still need to check that the launch sites pass the same constant. Behaviour for request 9 and the other cases stays the same. A test should confirm that a RESULT_OK camera result still reaches setPhotoView().